Every test package in the app's test suite carries its own private copies of the same helpers. Each one has its own way to reach a button inside a list row, to read a row from the fake server's store, and to tap the toolbar's back arrow. The address tests use one form (list id, text fragment, R id), the goods tests another, and the social tests a third. The copies already differ in small ways. I want one shared version of these helpers on the test driver, with every test using it, so that a fix made once applies everywhere.

Today the address tests reach a control in a row through Screens.in(app, "list_address", "小红", R.id.btn_edit). That takes the list's id name, a fragment of the row's text and a compiled R id. They read server rows through Screens.row. The goods helpers have their own static inRow(Driver, text, idName), and it walks up from the found text until the parent is a RecyclerView or an AbsListView. The social helpers have an inRow that stops only at a RecyclerView. They also have their own store(), row() and a toolbar up(). These are three implementations of one idea, and they already disagree about which list types count as a row container.

The fix is to put these helpers on Driver, since every test already holds an instance. inRow(text, idName) becomes an instance method that walks up to either a RecyclerView or an AbsListView, which covers the ListView screens as well as the RecyclerView ones. It is generic in the view type so callers can ask for a TextView or a plain View. store() and row(table, key, value) become statics, with row synchronizing on the store the way the address test already does around its remove. up() becomes a Driver method that taps the first ImageButton inside the toolbar and fails with the screen dump if there is none.

For this address test the calls change to app.<View>inRow(text, idName). I pass the id as a name string, "btn_edit", "btn_delete", "check_text_default", "text_address", and resolve it by getIdentifier, so the R import goes away. I keep Screens.table and Screens.rows, which are still used here, and bring row in from Driver instead of Screens. The explicit <View> witness is not needed even though tap is overloaded, since CartTest already passes app.inRow to tap without one.

One edge case matters. The old in() matched "小红" within the list's rows, but inRow goes through app.find(text). I am assuming find looks for a whole text, not a part of it. So I pass the full name-and-phone line, "小红 13900139000" or "小明 13800138000", which is the first cell in the row dumps the assertions already expect. If that text ever appeared twice on screen, find would pick one of them. Here the names and phone numbers are unique.

The other test packages change the same way. Goods loses store(), inRow and the fetch helper. Social loses store(), row(), inRow and up(). CartTest calls app.inRow and imports Driver.store statically. Screens probably keeps in() and row() only if something else still uses them, so that needs a look once the callers have moved over.

The existing scenarios pin down the behaviour. Edit prefills the form and saves the change. Delete asks first and then promotes the next address to default. Setting a default resorts the list. Select mode hands the tapped address back with result code 3521. Actions on an address that vanished on the server show "地址不存在". All of these must pass unchanged, and the cart tests must still find their buttons inside ListView rows.